The clock screen has three rough edges. A running countdown has to keep going when the user presses Home and comes back, with no recreation involved. The confirm dialog, in the variant that also shows a cancel button, must close whichever button is pressed, and only the commit button may run the confirm action. When the poem request fails, the fallback line is probably being set from the network callback's background thread. It has to be set on the main thread, including when the user taps the poem to fetch again. Tests should lock all of this in.

The existing `recreationResumesCountdown` test taps quick start and idles ten seconds. It then saves state and destroys the activity, builds a new one from the bundle, and checks that the stop button is visible and the time reads "00:44" five seconds later. That covers a full recreation. It never covers the more common path: the activity is paused and stopped, state is saved, and the same instance comes back through restart and resume. That path probably goes through the lifecycle callbacks that stop or restart the timer. A mistake there could freeze the countdown or start a second ticker, and nothing would catch it.

I will rename the test to `countdownSurvivesHomeAndRecreation` and split the first ten seconds into 5 + 3 + 2. After five seconds I pause, stop and save into a throwaway `Bundle` without destroying. I idle three seconds while the activity is stopped, then restart, resume and idle two more. "00:50" should show after that. So the countdown keeps real elapsed time across the background gap: it does not pause while stopped and it does not double-tick. The total before the recreation step is still ten seconds, so the existing "00:44" check after recreation stays valid unchanged.

For the confirm dialog I want a direct test. I construct a `ConfirmDialog` with a message, a commit label, the flag that seems to turn on the cancel button, and a callback that flips a boolean. I show it and click `tv_cancel`. The dialog must be closed and the callback must not have run. I show it again and click `tv_commit`. It must close and the flag must be true. Showing the same instance twice also checks that dismissing it leaves it reusable. The production fix for dismissal still needs a look in the dialog's click handling for both buttons.

The poem fallback is the subtler one. Today `failedPoemRequestShowsFallback` only waits until `tv_shici` holds the fallback text, and that can pass even if the text is set from the failure thread. Under Robolectric a background `setText` often does not throw, so the test needs to record the thread explicitly. I attach a `TextWatcher` whose `afterTextChanged` adds `Thread.currentThread()` to a `CopyOnWriteArrayList`. That list is safe to write from any thread and read from the test.

The watcher is attached after `start()`, and the first failure may already have landed by then. So I enqueue two 500 responses and click `tv_shici` to trigger a second fetch. I wait until the server has seen two requests, the watcher has fired at least once, and the fallback text is showing. Then every recorded thread must be the main looper's thread. This also pins down that tapping the poem fetches again. The production side should post the failure handling to the main thread. Posting it there, instead of making the view tolerate off-thread writes, keeps all view work on the UI thread, as Android expects.

Edge cases to keep in mind: the `await` helper must keep running the main looper while it polls, or the posted update would never arrive and the test would time out instead of failing clearly. The server is shut down at the end as before. I also have to import `assertSame`, `Editable`, `TextWatcher`, `ConfirmDialog` and `CopyOnWriteArrayList`.